Prices worked out in the cost and margin dialog ignore the price list's rounding. When a list has RedondeoNetos or RedondeoBrutos set, the prices stored and looked up for that list follow the Fórmula de Redondeo de Precios (RedondeoPreciosDialog), but the net and gross prices proposed from a cost and a margin come out unrounded. The result disagrees with what the list would actually charge. Prices from a margin should be rounded by the same rules, net and gross each under its own flag.

Today the rounding rule is a package-private static `redondear` in `DataAccess_`. It picks the `RedondeoPrecios` tramo with the greatest `desde` that the price reaches, and rounds HALF_UP to the nearest multiple of its `intervalo`. If there is no tramo, or the intervalo is null or not positive, it returns the price untouched. `PriceList.priceFromMargin` already takes a rules Vector (a6) and a boolean (a7), but its doc says the other arguments don't change the result. `CostMarginDialog` fills that Vector with taxes, gated on `costIncludesTax`/`priceIncludesTax`, and passes those tax flags as a7. Since nothing reads them, no rounding ever happens.

I'll move `redondear` into `PriceList` as a public static so the dialog and the data layer share one rule instead of a copy. `DataAccess_` then calls `PriceList.redondear` in its net and gross branches. `priceFromMargin` computes the price as before and rounds it only when a7 is true. I still need to check that `RoundingMode` is used elsewhere in `DataAccess_` before touching its import, and that `RedondeoPrecios` resolves unqualified in `PriceList`. In the dialog, the Vector should hold the rules from `obtenerRedondeos`, loaded only when `roundNet` or `roundGross` is set. The flags passed should be `roundNet` for net and `roundGross` for gross. I must confirm `obtenerRedondeos` exists on the catalog service. The variable keeps the name `taxes`, which is a little misleading.

The result of the rounding has the intervalo's scale, 0, not the requested decimals. The test should pin that: a cost marked up 27% by "M" to 1270, with a single tramo from 0 in steps of 50, gives exactly "1250". The existing cases with false and an empty Vector must keep their current results.